When a news detail response lacks "newestList", or has it as something other than an array, the article loses its price, video, brand and subscription information. A missing latest-news list should just leave that list empty while every other field is still read.

Right now NewsModel reads "newestList" with data.getJSONArray. That call throws when the key is absent or the value is not an array. The exception skips every field parsed after it, including price, video, brand and subscription. The existing comment calls this field required, but nothing else depends on it. One missing optional list should not take the rest of the article meta with it. "hotestList" already gets gentler handling through a data.has check.

I could copy that has-guard, but optJSONArray is simpler. It returns null for both the missing case and the wrong-type case, and a has check alone only covers the missing case. That means parseRelativeNews must accept null and leave relativeLatestNews empty. I still need to check that it does, and add a null check there if not. I'll also replace the comment so it describes the new behaviour. A test should feed a payload without "newestList", and another with it as a non-array. Each should assert an empty latest list with price, video, brand and subscription still filled in.